The PEC personal-data pager has three pages: private user, company and freelancer. Nothing gives a readable name for each page, so the tabs above the pager cannot be labelled. Each tab should show its localized title (private user, company, freelancer), matching the order of the pages.

MainPagerAdapter already maps positions to fragments. createFragment returns the private-user form at 0, the company form at 1 and the freelancer form at 2, and throws IllegalArgumentException for anything else. No title is tied to those positions. Whatever hosts the pager, probably PecInsertUserDataFragment with a TabLayout mediator, would have to hard-code the same order a second time, and the two could drift apart. I'll put a title lookup right beside createFragment, with the same three branches and the same throw for any other position. That keeps both mappings in one place.

The adapter holds no Context. It is built from a FragmentManager and a Lifecycle, so the caller passes one in. The strings are pec_type_private_user_title, pec_type_company_title and pec_type_freelancer_title from the services R, which has to be imported. Those string resources probably need to exist, and the host still has to wire up the tab configuration. A test should check that the tab at index 1 reads the company title, and that selecting it shows PecInsertCompanyDataFragment.